On the 微电影 channel, tapping a category such as 纪录片 in the category strip opens a grid list of that category's ad videos. The first page loads correctly. Pulling the list down to refresh, or scrolling on to load more, goes to a different data source than the first load did. The result is that the list either stops showing the category's ad videos or fails to settle back. A pull-to-refresh should reload the same ad videos the screen first showed, and the refresh indicator should finish. A regression test should cover this.

In Activiti_class_filmlist_01215, onCreate calls ad_erji_list() for the first page, and its comment says that load uses UserThread_01215. The OnRefreshListener resets pageno to 1 and then calls Data2(). The load-more listener increments pageno and also calls Data2(). The comments say Data2() goes through UserThread_01152. So refresh and paging ask a different request for different content than the one that filled the screen. That is the bug: pulling down replaces the category's ad videos with something else, or with nothing.

The fix is to have both listeners call ad_erji_list(), so the first load, refresh and load-more all share one request. The pageno handling stays as it is. Refresh still sets it to 1, and load-more still advances it before the call, which lets the handler overwrite it with the page number the reply reports. I would rather reuse ad_erji_list() than change Data2() to hit the ad endpoint, because ad_erji_list() already builds the exact request and fills the adapter the way the first page needs. I still need to check that ad_erji_list() honours pageno, so that load-more actually fetches page 2 and not page 1 again. I also need to check that its reply handler ends the refresh and load-more states on the SmartRefreshLayout. If it only served the initial load, it may never call finishRefresh, and the indicator would hang. The class Javadoc and the onCreate comment both describe the split paths, so both need to be reworded.

For the test, I add a case to PortalJobTest. It opens 微电影 and taps 纪录片 in the hengrecycleview strip (item L01), then asserts that the current activity is Activiti_class_filmlist_01215. Next it takes the smartRefreshLayout and sends a synthetic down, move and up sequence near the top of the view to trigger a pull-down refresh. That means adding imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState.

After host.settle(), the test asserts two things. First, the layout's state is back to RefreshState.None, which proves the refresh completed. Second, the ad text "短片《归途》首映红包" is still present, which proves the refreshed data came from the same ad source. Load-more is not exercised here.